The Find-tab journey tests, the share/report sheet test among them, each bring their own setup. Every test class reaches into a Find-specific fixture class for publishing posts, signing in, launching screens and locating dialogs. Each class also has its own @After teardown and repeats casts and lookups inline. The share/report test opens a post's detail directly and never checks deleting one's own post from the feed. The tests should share one common harness, read more like the user journey, and also cover deleting one's own post from the feed row as well as from the detail screen.

Today ShareReportDialogTest holds a Context from RuntimeEnvironment. It seeds posts through FindFixtures.publish(ctx, phone, ...) and opens the detail screen with FindFixtures.launch plus FindFixtures.detail. It looks up sheets by tag string via FindFixtures.dialog and tears everything down in an @After that calls FindFixtures.closeAll. The deletion test only opens the detail screen and deletes there. Then it builds a HashMap by hand and calls ApiRetrofit.getInstance().getApiService().findForId to confirm the post is gone. The other Find tests (FindsDetailActivityTest, FindFragmentTest, the publishing test) follow the same FindFixtures-based pattern, and they are moving to StandIn as well.

The need is consistency and coverage more than a bug. Because the fixture helpers live in a Find-specific class and the teardown sits in per-class @After blocks, the same harness knowledge is spread across files. I'll replace the @After with a JUnit rule from StandIn.rule(), so setup and cleanup live in one place. Publishing becomes "sign in as the author, then StandIn.publish", instead of a publish call that takes a phone number. That makes the acting user explicit in the test body, which suits the first test: sign in as 13800000004, publish, then sign in as 13800000002 and open the detail with StandIn.detail(id).

For dialogs, I prefer fragment(activity, ReportDialog.class).requireView() over looking them up by tag string. A renamed tag can't silently break the lookup, and the dialog's type is checked. The tag-based null check remains only where I wait for a dialog to close ("ShareReportDialog", "ReportDialog"). The inline TextView casts collapse into text(view, id), and performClick becomes tap(...), matching the sibling tests.

The deletion test grows to cover the feed path. I publish two posts as the same user: one to delete from the feed and one to delete from the detail. Then I open MainActivity, take the feed at index 1 via StandIn.feed, and wait for the first post's text to appear. I find its row, tap iv_more, confirm deletion, and wait for the text to disappear from the feed. The confirm steps are identical on both screens: check that the sheet's tv_report reads "删除", tap it, then tap tv_confirm on DelTipDialog. So I'll pull them into a delete(FragmentActivity) helper that works for both MainActivity and FindsDetailActivity.

Edge cases: more() must wait until any previous ShareReportDialog fragment is gone before tapping again, or fragment() may return a stale sheet. The current helper already does this and I keep it. In the feed path I don't call more(), because the "more" button lives on the row and not on the activity. The WeChat toast and the Weibo "not available" message stay as they are. The report flow still waits for five reasons before tapping "广告骚扰", since they load asynchronously.

What the tests must pin down: on another user's post the sheet offers "举报", and reporting shows the success toast and closes ReportDialog. On one's own post the sheet offers "删除". Deleting from the feed removes the row. Deleting from the detail finishes the activity, shows "已删除", and findForId then returns a non-zero code. Other files must change too: StandIn needs publish, detail, feed, open, fragment, row, text, tap, api, map and rule. FindFixtures probably becomes unused once every Find test has moved over, which still needs a check.